The parameter null checks go through a mix of oddly named helpers: J3.Intrinsics.e in some files and J3.i_2.e in others. That makes the checks hard to read and inconsistent across the codebase. Every such check should use the standard Kotlin runtime null-check call, with its parameter-name messages left unchanged.

In c_2's constructor, the type string is built by concatenating a fixed prefix with error.a. It is checked with J3.Intrinsics.e(type, "type") before being stored in g. The base class d_2 checks its own type parameter the same way. Other classes use J3.i_2.e for the same purpose, and the helper name is unclear. I want one recognizable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping the J3 indirection or adding a local wrapper, because the standard call says what it does.

For c_2, this means importing kotlin.jvm.internal.Intrinsics and replacing the call. The argument and the "type" label stay the same. The length check that follows is untouched. The sibling files need the same edit. Where a file already imports J3.Intrinsics, I swap that import rather than add a second one, which would clash. A test should confirm that constructing c_2 still sets g to the prefixed type, and that a null argument still fails with a message naming the parameter.